The Android plugin code has redundant constructs that make lint and IDE warnings noisy. In GoogleBridge, GetPurchase iterates the purchases map through a raw Iterator and raw Map.Entry and casts every value to Purchase. The Unity send-message logging calls toString() on values that are already strings. The goal is cleaner code with identical behavior, so real warnings stand out.

In GetPurchase, the map's entry set is walked with a raw Iterator and a raw Map.Entry, and the value is cast to Purchase twice: once to read getPurchaseToken and once to return it. The map probably already has a String key and a Purchase value type, so I can type the iterator and entry as Map.Entry<String, Purchase>. That lets me drop every cast and the compiler checks the types instead of a runtime cast. I'm keeping the comparison exactly as it is. The identity check deliberately lets two null tokens match, and the equals call stays guarded by the non-null check. I'm not switching to a for-each or a stream either, so the loop and its early return behave the same.

In unity3dSendMessage, json is a String, so json.toString() only repeats the value. The null branch already yields an empty string, so removing the call changes no output. The same redundant toString() cleanup applies in GooglePlusBridge, DataUtils and UnityPlayerActivity. Temporary locals that are returned right away go away in DeviceUtils and DeviceInfo. A test should confirm that GetPurchase still returns the matching Purchase, returns null when nothing matches, and still matches a null token against a purchase whose token is null.